Lookup-based choice columns in the export gather their answer codes against the wrong object, and they do not remember whether the export is raw (unlabeled) data. Raw exports should use the lookup's own keys as codes, and labeled exports should keep following the LANGUAGE answer order.

In LookupChoiceItem, answerIds calls the inherited collectValues with the lookup, `item`, LANGUAGE and itself. I want the values gathered for the column's `question`, which is probably what the lookup answers belong to. I also want to call it explicitly as BaseColumn.collectValues, so it is clear which helper runs. The constructor already receives the raw-data flag `namesrt` and passes it to TextAnswerVariable, but the class never keeps it. I store it in a final field, so this class can tell a raw export, where the lookup keys are the codes, from a labeled one. This matches how NumericQuestionItem uses its rawData.

MappedChoiceItem and LanguageLookupItem have the same problem, so they need the same two fixes. There the flag arrives under unclear names (alaemisch, questionGroup), and I still need to check that it really is the first flag the callers pass. A test should check that a raw export yields the lookup keys and that a labeled export keeps LANGUAGE answer order.